The track-info callbacks and runnables call static helpers with meaningless names like access$5100, access$5300 and access$5500, so nobody can tell what each step of showing the track-info dialog does. The helpers should carry names that say what they do, so the dialog flow can be read and maintained.

In this callback, onTrackInfo removes dialog 3 and calls access$5300, which stops the pending track-info request. It fills the trackInfo fields and calls access$5100, which pushes them into dialog 2 through putTrackInfo. It sets showingTrackInfo, calls access$5500 to refresh the playlist line and track list, and then shows dialog 2. The comments on those helpers in AudioplayerActivity already say what they do, so I rename them to match: stopTrackInfoRequest, updateTrackInfo and refreshControls. I also rename access$3300 to handleDownloadResult. This is a rename only. The order of calls has to stay as it is: here refreshControls runs after the fields are set, while the fallback runnables run it before.

Because these are static helpers, each player subclass and AudioplayerActivity must change together. That covers their callbacks, their fallback runnables, onDestroy, showTrackInfo, the cancel listener and the javadoc that mentions access$3300. Any other caller I have not checked still needs a search. A test should check that the dialog fields and the dialog order are unchanged for both a null and a non-null TrackInfo.